The electronic service item binding still calls the old helper names on ElectronicServiceItemView: getConsumeY/getConsumeF, setServiceName, setConsumeY/F, their changed-listener setters, setServiceEnable, setServiceHighlight and setServiceChecked. The view's helpers have been reworked under new names (economy class, first class, edit button visibility, edit enabling, last-item state), so the binding no longer lines up with the view it drives. The binding should push the same model values into the view, and read the two class values back, through the view's current helpers, so the item screen keeps working.

Right now the binding talks to ElectronicServiceItemView through static helpers named around "consume" and "service". When the 0x11 bits are dirty, it pushes serviceName, y and f. On a full refresh (0x10), it attaches the two write-back listeners. It pushes enable under 0x14, highlight under 0x18 and checked under 0x12. The two listeners read a ConsumeModel from the view and store it into serviceModel's y or f. They do this only when serviceModel is non-null; otherwise the read value is dropped.

The view's helper set is probably now framed as economy class, first class, name, edit button visibility, edit enabling and last-item state. Every call site in this binding therefore has to move to those names: readEconomyClass and readFirstClass in the listeners, and setName, setEconomyClass, setFirstClass, setEconomyClassListener, setFirstClassListener, setEditButtonVisible, setEditEnable and setIsLastItem in the execute path. I map them one to one. y goes to economy class and f to first class. enable now feeds setEditButtonVisible, highlight feeds setEditEnable, and checked feeds setIsLastItem.

I could also rename the binding's own fields and listeners so they match the new vocabulary. The other option is to keep thin aliases with the old names on the view. I prefer neither here. The binding's variables come from the model and layout expressions, and renaming them would ripple further than needed. Aliases would leave two names for one behaviour. So consumeYListener, consumeFListener, enable, highlight and checked keep their names, even though the pairing between them and the new setters reads oddly. Whether the layout and model should be renamed to match still needs a look.

The dirty-flag masks and the null guard on serviceModel stay exactly as they are, so edits made while no model is bound are still not stored. I need to check that each new helper has the same parameter type as the one it replaces. This matters most for setIsLastItem and setEditButtonVisible, which receive values that were booleans for the old setters. A test should bind a ServiceModel and confirm that each view helper gets the right value under its flag. It should also confirm that a change in the economy or first class field lands in serviceModel's y or f, and that a change with no model bound does not throw.